Deleting a dynamic report field of combobox type leaves its combobox items behind in REL_COMBOBOX_ITEM. Removing a field should also remove every list value tied to that field, so that no orphaned items stay in the database for that report code and field.

Right now RelCampo.excluir calls excluirValoresComboBox and then super.excluir(). The items still survive the deletion, so that helper probably does not target the rows of the field being deleted. I'd guess the comboBoxRel keys are not set to the deleted field before the cleanup runs. I'd rather not patch the helper blindly. Instead I set the combo data's codigo and campo from the field's own data, then call comboBoxRel.excluirTodos(), which should remove all items matching those keys. After that the field row itself is deleted. I still need to check that excluirTodos really filters by codigo and campo, so it doesn't wipe items belonging to other fields.

In RelDinamicoRTest I change the field's tipo to 13 (combobox) and save it. Then I add one item, valor "1" and texto "MATRIZ", and delete the field. The test then asserts that no REL_COMBOBOX_ITEM row remains for that report code. The existing menu-generation checks afterwards should still pass.